The wiki bottom sheet and several other screens build their slide and fade animations with an interpolator class named `e1.b_2`. The name says nothing about the easing curve it gives. These animations should use a clearly named, standard easing curve, so readers can tell what motion to expect and the code stays maintainable.

In `WikiBottomSheetFragment`, an `AnimatorSet` plays a value animator and an alpha animator together for 220 ms. Its interpolator is `new b_2()`, imported from `e1`. That name is unclear, so anyone reading the animation cannot tell what easing it applies. The same class appears in `MessagingFragment`, which animates alpha and translationY for 300 ms, and in `AbstractSelectionDialogBottomSheet`. Used that widely, it is probably meant as the app's standard material ease.

I'll replace it with AndroidX's `FastOutSlowInInterpolator` and import it from `androidx.interpolator.view.animation`. Writing a local named interpolator would only duplicate a maintained library class. Durations and the `playTogether` setup stay as they are. Before doing this I need to confirm that the `b_2` curve really matches fast-out-slow-in, or the motion will change. I also need to check that the `androidx.interpolator` dependency is on the classpath. Once `b_2` has no remaining callers, it can probably go. No unit test fits well here. A quick visual check that the sheet still slides and fades smoothly is enough.